The message center list crashes when a message entry has no item attached. Rendering such a row throws a NullPointerException while the adapter works out the date label. Rows without an item should show the normal date fallback instead of crashing the screen.

In both convert paths of MessageCenterRecyAdapter, I take multiItem.getItem() and compute isItem as item != null. The tips string and the createTime fallback already respect that flag. But the expiry check calls item.isEnd() unconditionally, so a null item throws before the else branch ever reaches its isItem ? item.getCreateTime() : 0 fallback. The second path also sets the text colour for expired rows, and it fails the same way.

The smallest fix that matches the existing style is to guard the expiry check with isItem. A null item then falls through to the date branch, which already handles null by passing 0 to Tools.newDateToString. I could return early for a null item, but that would skip the other bindings that already tolerate null, so I keep the guard inline. Both call sites need the same guard. A test should bind a MessageCenter entry whose item is null in each view type and confirm that nothing throws and tv_date gets the fallback date. It should also confirm that an expired item still shows 已过期.